KeyboardEventListener in com.mivenia.util takes its activity as an unclear type, q_2, and stores it that way. Callers and readers cannot tell what kind of activity it expects. It should accept and expose a standard FragmentActivity so its contract is clear and typed.

Right now the listener's public activity field and its constructor both use q_2, imported from g.q.c. That name says nothing about the type. It is probably an activity type, since the listener is a LifecycleObserver and works with a ViewTreeObserver.OnGlobalLayoutListener, but the declaration doesn't say so. Any caller has to dig to find out what to pass in. I'll switch both the field and the constructor parameter to androidx.fragment.app.FragmentActivity and drop the g.q.c import. I'm choosing FragmentActivity rather than a more general type because it is probably what q_2 stands for and what callers already pass.

Other files need to change along with this one. Every call site constructing KeyboardEventListener has to pass a FragmentActivity. Any code reading the activity field must still compile against it. I still need to check whether other code refers to q_2 and needs the same treatment. The layout-listener body should keep behaving as before, but I need to confirm that every method it calls on activity exists on FragmentActivity. A test should build the listener with a real FragmentActivity and check that the callback still fires on keyboard visibility changes but not again for the same state.